The theme list adapter refers to its image loader and to several project classes through short, unclear names: loader calls chained as single-letter methods on classes like `ak`, `ar` and `az`, and model and utility classes under packages `store.a` and `store.c`. This makes the preview-loading logic hard to read or review, and the neighbouring adapters and the apply screen are moving to readable names. The list adapter needs to follow, so the module still builds and reads consistently. Thumbnails, placeholders, load priority, and favourite counts must behave exactly as they do now.

Right now the adapter imports `com.a.a.ak`, `ar` and `az` and builds every image request as a chain of overloaded `a(...)` calls. For example, `ak.a(activity).a(resId).a(placeholderRes).a(thumbnail)` starts a request, loads the resource, sets the placeholder and binds it to the view. For a network preview it stores the builder as an `az`, then calls `c(ar.c)` when `stopped` is false and `c(ar.a)` once `stop()` has been called. The rest of the file gets `ThemeInfo`, `BitmapDecoder` and `FileUtils` from the `a` and `c` subpackages, and reads `themeInfo.downloaded`, `themeInfo.favoriteCount`, `ScreenConfig.width` and `FileUtils.delete`.

The other adapters are switching the same calls to the library's named API (`Picasso.with`, `load`, `placeholder`, `priority`, `into`, `cancelRequest`), and the model and utility references are moving to `store.model` and `store.util`. The `ThemeInfo` fields they touch are also being renamed, for example `fromNetwork`, `previewUrl` and `likeCount`. If this adapter keeps the old names, it is the odd one out and probably stops compiling. So I change it the same way as its siblings, without wrapping the loader in a helper of my own. A wrapper would add a layer none of the sibling adapters have, and the library's own method names already say what each step does.

The risky part is reading the overloads correctly, because every step except the priority call is spelled `a`. The first `a` after the entry call is always the source (a URL or a drawable id), so it becomes `load`. A second `a` that takes an int is the placeholder. The final `a` that takes the `ImageView` is `into`. The empty-slot case has only a source and a target, so it becomes `load(DrawableRes.emptyPreview).into(thumbnail)` with no placeholder. For priority, the `stop()` Javadoc and the sibling grid adapter both tie `ar.c` to active loading and `ar.a` to the paused case. That maps to `Priority.HIGH` when not stopped and `Priority.LOW` when stopped, and I will update the Javadoc to use those names.

For the model fields, `downloaded` becomes `fromNetwork`, which keeps the same negated checks: the package preview and the local preview file are used only when the flag is false. `favoriteCount` becomes `likeCount` in both the `FavoriteStore.getFavoriteCount` call and the clamp. The clamp keeps its bounds: a local count more than 1 above the item's count, or below it, is reset to the item's count and stored. The grid width formula stays the same apart from reading `ScreenConfig.screenWidth`. An undecodable preview file is still removed, now through `FileUtils.deleteFile`, which already matches the grid adapter. I still need to confirm that `ThemeInfo`, `ScreenConfig` and `FileUtils` actually expose these names in their new packages. The `switch` on `packageName` also keeps its behaviour: a null name still throws into the surrounding catch.

Beyond this file, anything else that imports the old `com.a.a` classes or the `store.a` and `store.c` packages needs the same update. I also need to check that the library is declared as a dependency under its real package, so `com.squareup.picasso` resolves.

A test should pin down four things. First, a network preview request is made at high priority before `stop()` and at low priority after it. Second, the placeholder is set for URL and built-in drawable loads but not for the empty slot. Third, a preview file that fails to decode is deleted and the placeholder is shown. Fourth, the favourite clamp keeps a local 11 against an item count of 10, and resets both 12 and 9 to 10.